The vibe consumption entry model in the shared BFF models package has been renamed from VibeConsumptionEntry to EntryVibeConsumption. The explore live local data source still refers to the old name, so the module no longer builds against the updated models. It needs to follow the new name while keeping how entries are saved unchanged.

In ExploreLocalDataSourceImpl, each response entry's baseEntry is soft-cast to VibeConsumptionEntry to read vibeConsumptionStreamData.streamId. The result is passed to exploreDatabaseManager.saveVibeEntry along with sectionId and the entry. When the cast fails or baseEntry is null, the id is null but the entry is still saved. The model type is now EntryVibeConsumption, so the import and the cast have to point at that name. I am not adding a typealias or any kind of compatibility shim. The other consumers, ExploreDatabaseManager and LoadCollector, are moving to the new name at the same time, so keeping the old name alive buys nothing.

This is a rename only. The as? cast, the null streamDataId path, and the early return on null or empty responseEntries all stay as they are. I'll also update the comment so it names the new type. I still need to search the project for any remaining references to the old name. A test here should check two things: an EntryVibeConsumption base entry with a stream id passes that id to saveVibeEntry, and a different or null base entry is still saved with a null id.